CallbackLambda and many sibling lambda classes each import their own package-local Function1 and Unit types rather than the standard Kotlin ones. They should all implement and return the real Kotlin types, so callers on the Kotlin side can use them as ordinary function values.

Right now CallbackLambda extends LambdaBase and implements Function1, but that Function1 comes from a local functions package and its return value is values.Unit. The neighbouring classes have the same pattern with different homes for the pair: base.Unit, core.Unit, lang.Unit, app.lang.Unit, callbacks.Function1, app.function.Function1, and so on. These look like separate shadow copies of one interface, so a lambda typed against one probably isn't assignable to code expecting another, or to Kotlin's own function types. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit rather than picking one of the local copies as canonical. That matches what Kotlin callers expect and removes the split.

The class bodies should need no edits as long as the local types mirror invoke and the Unit instance. I still need to confirm that for each LambdaBase variant. values.Pair and the other local Pair types stay as they are. One sibling also swaps app.common.Job for kotlinx.coroutines.Job. Once every user has moved, the local copies can probably go. A compile check that each lambda can be passed where a Kotlin (T) -> Unit is expected would lock this in.